On the guess screen, the puzzle image sometimes never shows up. The placeholder loading graphic stays instead, apparently when the same image URL was already preloaded and that preload finishes first. Each round's guess image should reliably appear once it is available.

Right now the guess view resets iv_guess_icon to the guess_loading drawable and then calls imageLoader.loadImage with an ImageLoadingListener. The listener is presumably what puts the bitmap into the view. The image loader we ship seems to drop a listener-only loadImage request for a URL when an earlier preload of that same URL finishes first. The callback then never fires and the placeholder stays. A view-less request probably has nothing to key on besides the URL, which is likely why it collapses into the preload. I'd rather switch to displayImage with iv_guess_icon as the target, still passing the listener, than add retry or caching workarounds. The loader then binds the result to the view itself, whatever happens with the preload.

Switching means importing ImageLoadingListener from the core.listener package instead of core.assist. I need to check that the listener callbacks don't set the bitmap a second time in a way that conflicts with what displayImage already does. Other places that use the old import path probably need the same update. A test should show the image appearing in iv_guess_icon even when the URL was preloaded just before.